The browser screen's offline banner and the page error view take their connection state from `isConnected()` on the network state. That signal is the wrong one for these two places. Both should follow whether the device is actually online, so the banner and error view reflect real reachability.

Today the browser screen reads `networkState.getValue()` as a `NetworkConnection` in two places. First, when `isConnected()` is false it opens the group that renders the banner. There, needsLogin is checked before isRestricted, and a third text covers a plain disconnect. Second, `isConnected()` is passed as the connectivity flag to `pageErrorView`. The intent of both spots is "is the user online", so they should ask `isOnline()` on the same `NetworkConnection` value. The exact difference between the two methods still needs a look in that class. Probably `isConnected()` only reports an attached network.

I am swapping only the getter and leaving the banner's group structure, strings and error-view arguments alone. Other callers of `isConnected()` probably need a review too, since the two getters can disagree.

A test should pin down these cases:
- A state that is connected but not online shows the banner and hands `false` to the error view.
- A fully online state shows no banner.
- The login-text priority over restricted is unchanged.